On the VIP screen, an account that has already reached the top VIP level should not see a next level to aim for. The screen should say it is at the highest level, with the growth value written out in full, and the progress bar should be full rather than partly empty or stuck. Users at the cap need to see clearly that they are done.

The existing VIP test logs in, sets the account's vipGrowth in the profile, and opens the VIP screen from the "Mine" tab. It checks that the privileges and weekly reward text for the current level appear and that the progress view is visible. Nothing covers a growth value beyond the last threshold. There the screen probably looks up a following level that does not exist, so the text and the bar are probably wrong. It needs a look. I want the top level to be its own state. Clamping the index would only repeat the last level as its own "next" goal and still show a target to reach.

For the test I set growth to 2,000,000, high enough to pass any threshold. I wait for "VIP8 privileges" so the levels have loaded, since they load asynchronously. Then I assert the exact text "Growth 2,000,000 (highest level)", which also fixes the grouped number format. Last, I check that the ProgressBar's progress equals its max. This needs the ProgressBar import.